The storage-permission check in the image picker's presenter uses a bare API level number and hand-typed permission strings. A typo in those strings would compile and then fail quietly at runtime. Make the check use the platform's named constants, with no change in behaviour.

On entry, after initToolbar, PresenterPickImage checks whether the SDK is at least 23. If it is, and READ_EXTERNAL_STORAGE has not been granted, it only requests that permission with request code 233 and loads no data in that call. Otherwise it sets up the init listener on mModelPickImage. The literal 23 and the string "android.permission.READ_EXTERNAL_STORAGE" are correct today. Still, the compiler cannot catch a misspelled permission string, and the number does not show which release it means.

I'll swap in Build.VERSION_CODES.M and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. M has the value 23, so the >= comparison, the request code and both branches stay exactly the same. I'm replacing only the literals and not touching the branching or the code in the comment. The result handler that matches code 233 probably lives in the activity, and it should be checked for the same literal string. A test should confirm that on API 23 and above without the permission, only the request fires, and that with the permission or on older APIs the listener is set.